On the login verification page, the image code is requested but never displayed. getImgVerifyCode only logs the picture's URL, so the image stays empty and the player cannot read the code to type it in. The page should show the image the server drew the code in.

Today getImgVerifyCode in VerifyCodeCheckPage dismisses the progress dialog and logs imgUrl, and stops there. The page's imageView never gets a picture, so the player has no way to see the code. The same gap probably affects the ad gift bag image. I want one shared way to fetch a picture by URL and show it in a view, and HttpUtility already holds the okhttp client and a main-thread handler. So the fetching belongs in HttpUtility, as loadImage(url, view). Each page then calls it with a single line, and I don't write a separate download in every page.

The fetch runs off the main thread. The bitmap must be set on the view from the main handler. A failed request, a non-success response or bytes that don't decode should only be logged, and the view is left untouched. The AdGiftBagPageImpl ad image should use the same helper. The login pages test should wait until the ImageView bjmgf_sdk_verifycode_for_login_pic has a drawable and check the bitmap's width. The GameHost @code matcher also has to accept the image-code log format "code for <key>: N".